The pirates event screens format numbers and reach the application object in different ways: some go through a loosely named money helper, others read the app's static field directly. Amounts should be formatted one consistent way across every pirates window, and the app context should be reached through its accessor.

Right now the buy-role confirmation fills its title by calling getString on GrandMobileApp.app, once for the format string and once for the role name. It formats the price with MoneyUtils.format from the b0 package. The chest modal, the top-up modal and its toast, the top-up confirmation and the map modal use the same two patterns. The new plot and gift task adapters and CoinsUtils already use NumberFormatter.format, so the older screens are the odd ones out. I'm moving all of them to NumberFormatter and GrandMobileApp.getInstance() in the same pass. That way nothing is left straddling two helpers, and the b0 import can go.

The title still takes the role name as its resource id and inserts it into pirates_buy_status_title. The price icon code and its tint rule stay as they are. One thing still needs a look: whether NumberFormatter.format groups digits the way MoneyUtils.format did. The price, the top-up sum and the map reward should all read the same as before. A test should pin down the formatted price text for a large value and the resolved title string.